When nobody is signed in, the splash screen hands off to the login screen and then finishes, so after a successful sign-in the user is left on the login flow with nothing taking them into the app. Signing in should lead straight on to the home screen (or VIP entry) the way a signed-in launch does. A successful login should not be a dead end.

Today, once the splash delay runs out, the launcher checks sign-in state. If someone is signed in it builds the home intent, carrying EXTRA_TAB over, and starts it. Otherwise it resolves GameCenterService through RalraTia.RalraTiaCompanion.resolveInstance and calls openActivity with the package name, -1 and false. Then SplashActivity calls finish(). Nothing hears about the login result, and the splash activity is already gone, so after sign-in nobody routes the user anywhere.

The fix is to register a callback on the game center service before opening its login activity. On success, that callback sends the user in through a VIP entry router. I keep the resolved service in a local so the same instance gets the callback and opens the screen. A null service still skips both calls. The callback gets this activity as context even though finish() runs right after, which is a lifetime concern to check. It probably should switch to application context or start with new-task flags. I still need to confirm that addCallback exists on GameCenterService and that callbacks are removed after they fire, so repeated launches don't stack them. A test should pin that a successful login while signed out opens the entry screen exactly once, and that cancelling opens nothing.